The "My box" page shows one card per bound device, but each card gets things wrong. A rename of a device never reaches the card name, because the rename handler never receives events. The "幻彩灯" entry looks at the first bound device whatever card it sits on, so a card for a real device can be blocked, or a placeholder "00000" card let through. A device without runtime info crashes the card where wifi state is shown. Each card should reflect only its own device: its rename, its light eligibility, and a plain "not connected" when there is no runtime info.

The fragment already has an `@Subscribe` handler with a "editname" case that sets `tv_box_card_name`, but it never registers with `EventBus`, so that handler is dead. The wifi block calls `bindList.get(position).getRuntimeInfo().getWifiActive()` directly, which throws whenever the runtime info is null. The click handler for "幻彩灯" compares `"00000"` against `bindList.get(0).getDeviceId()`, so every card judges by the first device, even though the comment above the wifi check makes clear that per-card state should come from the entry at `position`.

Registration needs to follow the view lifecycle. `ButterKnife.bind` runs in `onCreateView` and `unbinder.unbind()` in `onDestroyView` nulls the bound fields, so I register right after binding and unregister in `onDestroyView` before unbinding. Registering in `onCreate` or `onStart` instead would let an event land after the views are cleared and hit a null `tv_box_card_name`. Because each card is its own fragment instance, once registration works every card receives every rename. So the handler must filter: only when `event.indexIn(bindList) == position` does the label change. `indexIn` probably locates the renamed device in the list; I still need to check what it returns for a device not in the list, though a non-match simply leaves the label alone.

For the wifi state I add a null check on `getRuntimeInfo()` ahead of `getWifiActive()`. That makes a missing runtime info fall into the existing else branch, which shows the disconnected state. For the light entry I use `MyBoxFragment.this.position`, qualified because the click listener is an anonymous adapter callback whose own parameters may include a position that would otherwise shadow the field.

A test should check three things. A rename event for another card's device leaves this card's label unchanged, and a rename for its own device updates it. A bound device with null runtime info renders the disconnected text and icon instead of crashing. The light entry on a card whose own device id is "00000" shows the toast, while a real device on a later card opens the light screen even when the first device is the placeholder. Destroying and recreating the view should also not leave a duplicate or stale registration.